The camera SDK's width/height value type is called `Size2`. The name says nothing about what the type is, and it reads like a leftover or a second version of something else. It appears across the public surface: preview size lists, size selectors and filters, picture results, and the debug info gathering. Anyone reading or calling that code has to guess what a "Size2" is and why it isn't just a size. I want the type to carry a clear, camera-specific name everywhere it is used, with no change in behaviour, so the SDK's API is easier to understand.

Today the camera controller stores `realtimePreviewSize` as a `Size2`. It builds `Size2` instances from `android.util.Size` in `getSupportPreviewSizeList`, skipping duplicates with `contains`. It compares the computed preview stream size against `mPreviewStreamSize` with `equals` in the surface-changed path, and it reads `getPreviewSizeForView()` into a `Size2` in `startPreview`. The type itself is fine. The problem is only that its name is opaque, and it leaks into public signatures like `SizeSelector.select`, `SizeFilter.accept` (through `MaxWidthFilter`) and the `PictureResult.size` field.

I'll rename the type to `CameraSize` rather than add a new type and convert between the two. A second type would double the surface and force conversions at every selector boundary. A straight rename keeps behaviour identical, provided the renamed class keeps the same `width`/`height` fields, constructor and `equals` semantics. That matters because deduplication in `getSupportPreviewSizeList` and the early return when the new size equals `mPreviewStreamSize` depend on value equality, and the aspect-ratio grouping in `SizeSelectorBase` reads the `width` and `height` fields.

The rename has to reach every user in one go or the build breaks. That covers this controller's field, locals and the overridden `getSupportPreviewSizeList` return type, and it probably means the base `CameraController` declaration too. It also covers the `SizeSelector` interface and its implementations, including the anonymous-style `SizeSelectors$11$…` list subclasses and `SizeSelectors$6`, plus `MaxWidthFilter`, `PictureResult`, and the Kotlin `PrepareDebugInfoAction`, which imports the type by fully qualified name. Other filters, selectors and callers likely exist elsewhere in the project, and I need to search for every remaining reference to `Size2`, including imports and casts in the raw-iterator code in `SizeSelectorBase`. `getSupportPreviewSizeList` still returns null when characteristics or the stream map are missing, and callers must keep handling that.

Since nothing should behave differently, tests should pin down that behaviour is the same as before. Constructing two `CameraSize` objects with equal dimensions should make them equal, so duplicate output sizes collapse to one entry. `SizeSelectorBase` should still keep the larger size of a shared aspect ratio, for example 1280x720 over 640x360. `MaxWidthFilter` should still accept a width exactly equal to `maxWidth`.